The login screen sends its register and sign-in requests (first sign-up step, PIN confirmation, manual login) over plain http. They should go over https, like the app's other server calls are moving to.

A second problem: if the server's reply is empty or isn't the expected JSON, the user gets no feedback. This happens after a failed request or when a page is missing. The screen simply stays where it is. In that case the user should see the usual sign-up failure alert, so they know to try again instead of waiting on nothing.

Today the sign-up step, the manual sign-in and the PIN confirmation each build a register.php address with an http scheme and pass it to AsyncedServerResponses. The scheme is the only thing that needs to change for these three requests. The query parameters, the logging and the phase names stay as they are. The signUp2 log line keeps printing only the number, because the address carries the PIN. I am also changing the getnearest lookup in MainFragment to https, so the move is consistent across the app.

The silent failure starts in AsyncedServerResponses. Any reply outside getAgents and noResults is parsed as JSON. An empty or non-JSON body throws JSONException, and the catch only logs it, so MainActivity never hears back. I am making that catch report back with an empty status and an empty userpin for the same phase. That puts an empty status in front of the status switch here. It probably isn't handled there now, so I am adding "" alongside "-1", which shows signup_process_fail.

I am reusing that existing message rather than adding a new string. To the user, a reply the app cannot understand means the same as the server reporting a failed sign-up. I chose the catch-and-report route over raising an alert from inside AsyncedServerResponses, because the async class does not know which screen-specific text fits. The fragment's switch already does.

Other phases can now get an empty status too, including signIn, signUp2 and getAgents' sibling paths. How each of them treats "" still needs a look. MainFragment's own JSON handling is also being given an exit dialog for unparseable data.

The tests should pin down three things. First, a signUp1 reply fetched from a page that does not exist ends in signup_process_fail. Second, a full sign-up sends both register1 and register2 over TLS, checked against the test server's log from the point after startToLogin returns. Third, a manual login sends loginmanual over TLS.